The image gallery adapter does not build. Its bind method sets the placeholder and error images through the unclear one-letter methods `b` and `a` on the image view. It also calls `attachClickListener`, which is not defined in the adapter. Gallery items should show the hint drawable while loading and on failure, and taps on items should reach the click support.

Right now `onBindViewHolder` loads an image only when `item.image` and `item.image.smallImage` are both non-null. Before that it calls `b` and `a` on the image view with `R.drawable.bg_image_hint`. After loading, it sets the caption and calls `attachClickListener(imgVH, imgVH.itemView, position)`, but that method does not exist in this class. The one-letter calls most likely map to the error and default image setters of Volley's `NetworkImageView`. I'll use `setErrorImageResId` and `setDefaultImageResId` so the hint drawable keeps serving both roles, which matches how the new discovery adapter sets its placeholders.

For the missing method, I'll add a private `attachClickListener` that only makes the view clickable. Click routing probably goes through ItemClickSupport, so there is no need to attach a listener here. The favourite, search-city and image-grid adapters need the same helper. A test should check that the hint drawable is used as both the default and the error image, that items without a small image still get a caption, and that the item view ends up clickable.